In the edit screen for a house's second page of info, the photo list sent on submit can be wrong. The photos are converted to Base64 in the background. Until that conversion finishes, a submit can go out with a partial photo list. If the photos change while an older conversion is still running, the result can also mix entries from both runs. The submitted photo string should always be the complete list for the current photos. Until that list is ready, the form should say no photo is chosen rather than send a partial list.

Right now base64Str clears houseStr and then has a pool task append to houseStr directly, one comma-terminated entry per non-placeholder photo. Remote entries go through ImageUtils.fetchAsBase64, and local files are decoded and encoded. The submit check only tests TextUtils.isEmpty(houseStr). So as soon as the first image is appended, the field passes that check even though later images are still being fetched. Worse, if base64Str is called again while an earlier task is still looping, both tasks append to the same field. The reset to "" in the new call does not stop the old task from writing after it, so the list can end up interleaved or duplicated.

I want each run to build its string in a local variable and publish it only once the loop ends. A run counter tells me whether this run is still the latest; if a newer run has started, the older result is dropped. I make base64Str synchronized on the activity and do the final compare-and-assign inside a synchronized block on the same monitor. That way the counter increment, the reset, and the handover cannot interleave. Cancelling the old task would be heavier, and the pool utility may not support it, so a generation check is simpler. The counter is plain int because every access happens under that lock.

One edge case: if all photos are placeholders, the latest run hands over "" and submit still rejects the form, which is correct. The same pattern belongs in SuprementHouseDetailActivity and FeedBackActivity, and I also need to update the comment on the submit check. A test should call base64Str twice with a slow first run. It should assert that houseStr stays empty until the second run ends, and then equals only the second run's full list.